The helper in LinkSpanHelper that makes spans in a TextView tappable does not type-check: the variable it stores the movement method in is narrower than what `LinkMovementMethod.getInstance()` returns. The code should compile cleanly, and tapping the ClickableSpan must still work.

Right now the helper builds a SpannedString with ClickableSpan, StyleSpan and UnderlineSpan and sets it on the TextView. It then takes `LinkMovementMethod.getInstance()` and puts it in a local variable typed as `LinkMovementMethod`. As I understand the framework, `getInstance()` is declared to return the `MovementMethod` interface, not the concrete class. So the assignment is a narrowing without a cast, and the compiler rejects it. The comment beside it explains why the call matters: without a movement method the span still draws, but taps on it do nothing.

I could add a cast to `LinkMovementMethod`. It would work at runtime, but it is a needless downcast. Nothing here uses anything specific to the concrete class, and `setMovementMethod` takes a `MovementMethod` anyway. Widening the local variable to `MovementMethod` and importing that interface is the smaller, honest fix, and the behaviour stays the same.

Other callers of `getInstance()` in the project probably need the same look. A test should check that the TextView's movement method is the shared LinkMovementMethod instance and that a tap on the span still triggers its click.